On the My Account screen, subscription rows sometimes lose their "From" and "To" dates. After scrolling, a row whose subscription has dates can still show them hidden, because an earlier item bound to the same row had none. Separately, a subscription with no payment method name can crash the list while rows are bound. Each row should show exactly its own item's dates. A missing payment method should just count as "not a voucher".

In ActiveSubscriptionsAdapter's bind, txtFrom and txtTo are set to GONE when the item's start or end date is null or empty. In the other branch the text is filled in, but visibility is never set back. RecyclerView reuses view holders, so a row hidden for one item stays GONE for the next item, even when that item has dates. The fix is to set View.VISIBLE explicitly in the non-empty branch for both fields. That way every bind fully decides visibility. I prefer this to resetting state in a recycle hook, because it keeps the decision next to the data it depends on.

The voucher check calls equalsIgnoreCase on getPaymentMethodName(), which throws if the name is null. I'll flip the call so it goes through PaymentTypeName.VOUCHER.name() and pass the item's value as the argument. A null name then simply isn't a voucher, and the row moves on to the isCanCancel check as before. The licenses guard stays the same; rows whose licenseId isn't in the list keep the cancel button hidden.

A test should bind one holder twice. First it binds an item with no dates and no payment method, which should give GONE for both fields. Then it binds an item with dates, which should give VISIBLE and the formatted text. It should pin a far-east default time zone so the formatted day shows whether dates are read as UTC days. That probably depends on Utils.getDateString and still needs a look.